The refund-course flow in SwitchCoursePresenter shows and hides its busy indicator with the older loading calls on the activity. Other screens, such as the account screen's place, refund and settle order actions, now use the progress calls. The refund path should use the same indicator so users see consistent feedback while the order query runs.

Today onRefundCourse builds an SCourseOrderArgu for the single course id, then calls activity.showLoading() before queryCourseOrders. In the callback it hides the indicator with activity.hideLoading(). The hide sits at the end of onFinish, after the branch that passes the first returned order to view.showCourseOrder and calls view.setLoading(true). So the hide runs whether the query succeeds or fails. I only need to swap the pair to showProgress and hideProgress, matching what AccountActivity now does around its order calls.

I keep the call placement exactly as it is, so the failure path still clears the indicator. The separate view.setLoading(true) call stays untouched. I still need to check that the activity type here exposes showProgress and hideProgress, and whether other callers of showLoading in this presenter should move too. A test should confirm that the progress indicator is shown on entry and hidden after onFinish, both on success and on error.